If a member taps a course resource and then backs out of the resources dialog while the document is still downloading, the download still finishes and opens the document anyway. The app should open nothing once the member has left the resources.

When the download response arrives in CourseResourceFragment, the success path captures the context, calls loadingFinished(), and then saves the stream with PdfReports.saveStreamToFile before opening the file. Unlike onError, it never checks whether the dialog is still around. So if the member pressed back on the progress dialog and then the back arrow, the late response still writes the file and starts a viewer activity over whatever screen they went to. I am adding the same isContextValid(appContext) guard that onError already uses and returning early. That is better than cancelling the call, because the error path already follows this pattern. The guard goes after loadingFinished() so the progress state is still cleared.

The test should open the course resources and press "Weekly meal planner". It then dismisses the latest dialog with back, presses back_arrow, runs executePendingTransactions and settle, and asserts that getNextStartedActivity is null.